The group-list request in ChatGroupFragment builds its list of group ids in a variable called `tb`. The name says nothing about what it holds, so the method is harder to read. Rename it to describe its contents, without changing what is sent to the server.

In onSelectGroups I loop over lsGroups, take each getGroupid() into a list called `tb`, and put that list into paramMap under "groupId" before posting to the queryGroup endpoint. The name `tb` gives no hint that it holds group ids. The same request in GroupQueryListActivity already calls its list `groupIds`, so I use that name here too. This is a pure rename: the key, the element order, and the empty-list case, where every local group is a discussion and an empty list is still sent, all stay exactly the same.

The loop also starts with a pointless `new String()` that is overwritten right away. Cleaning that up would widen the scope, so I leave it alone. This fits with the other renames happening alongside, such as `intent2` to `atIntent` and `ss` to `selectedIds`. No test should change. At most, a check could confirm that the request body still maps "groupId" to the ids in list order.